The world intro stage calls the graphics library through short, unclear member names: `Gdx.app.b().a()` for sizes, `Color.c` and `Color.b` for colours, `.L` for alpha, and `a`/`c` on the shape renderers. These are not the library's published names, so the class probably does not build against it, and nobody can read what it draws. The stage should use the library's normal names for the same operations. Its behaviour must stay exactly the same: the white title font, the translucent black overlay, and the two black bars sliding off the top and bottom.

In the constructor, the stage reads its width and height once, through `Gdx.app.b().a()` and `Gdx.app.b().b()`. It builds a label style with `Color.c`. In `draw()`, when `active` is set, it enables blending and copies `Color.b` into a colour. It sets `.L` to 0.4 and fills a full-screen rectangle. It then draws a top bar and a bottom bar whose positions depend on `slideTime / duration` and `stripeCount`. Many of the library calls here go through one- or two-letter names whose meaning I can only infer from how they are used.

The fix is to give each call its real library name. I work out which name is which from the call shapes. `Gdx.app.b()` returns the graphics object, and its `a()`/`b()` are `getWidth()`/`getHeight()`. `Gdx.graphics.a()`/`b()` are the same pair. `Color.b` is `BLACK`, since it is the base for a translucent overlay. `Color.c` is `WHITE` for the label text. The field `.L` is the alpha channel `a`. On `ShapeRenderer`, `a(ShapeType)` is `begin` and `a(Color)` is `setColor`. The method `c` is overloaded by arity: `c(x, y, w, h)` is `rect` and `c()` is `end`. I rename by signature, not by letter, so the two `c` forms are not mixed up.

I could add a thin wrapper that hides the short names behind readable helpers. That would leave the build problem in place and add a layer that nothing needs, so I use the library API directly. The bar arithmetic stays exactly as it is. At `slideTime` 0 the top bar sits one `height / stripeCount` below the top edge and the bottom bar sits at y 0. At `slideTime == duration` both are fully off screen. The overlay keeps alpha 0.4 and both bars stay opaque black. The comment in the constructor notes that `show()` does not refresh the label text, and I leave that as it is. This is a naming change only, not a behaviour fix.

The same short names appear elsewhere. `PausePopup` and `LevelResultStage` use the same size, colour, alpha and shape-renderer calls, and `LevelSelectScreen` implements `m` with `a()`/`a(float)` in place of `Screen`'s `show()`/`render(float)`. Listener calls there get renamed too, to `onValue` and `onText`, and those interfaces need to match. I should also check the rest of the project for remaining short-name uses, because the build will not succeed until all of them are renamed together.

A test should confirm that, after construction, `width` and `height` equal the graphics width and height, perhaps under a headless backend. It should also confirm that the label style colour is white. I can check the bar positions by computing the y values at `slideTime` 0 and at `duration` for a known height and `stripeCount`, and by checking the overlay colour's alpha of 0.4. The main check is still that the project compiles against the unmodified library.